Several local variable and parameter names in the main window class are misleading and make the code harder to read. The Settings panel loaded from Settings.fxml is held in a variable called "phone". Caught NullPointerExceptions are named "user". The CallManagement panel variable is misspelled "callmanagament". Please rename these so each name says what it holds. The rename should also cover the same kind of misleading names in the settings sub-panels. Behaviour must not change. The goal is that someone reading the code is not misled about what a variable is.

In Principal, the handler that opens the settings screen loads Settings.fxml with the idiom bundle into a local named phone. It then calls setPrincipal on it and passes it to CambiarPanel. Nothing about it is a phone. Three catch blocks around the coverageLevel and usbconnect stop calls bind their NullPointerException to user and print it. The call-management handler stores its loaded panel as callmanagament, a misspelling. All of these names are purely local, so the fix is a straight rename: settings, ex, and callmanagement. No other code needs to change for the rename itself.

I keep each use site in step with its declaration. In the first handler that means setPrincipal and the CambiarPanel argument. In each catch block it means the println. In the call-management handler it means setPrincipal and CambiarPanel. I could also rethink swallowing the NullPointerException or the empty IOException catch. That would be a behaviour change, though, and I keep it out of a naming cleanup.

The same cleanup reaches related classes. In Sound_Settings, setSettings takes a parameter phone and assigns it to the static field settings. If I rename the parameter to settings, it shadows the field, so the assignment has to name the field as Sound_Settings.settings. A bare settings=settings would silently do nothing. I also trim the field's comment now that the parameter name is no longer misleading. In System_Settings the MouseEvent parameters are called garnelix, and mouseEvent is clearer. Those are @FXML handlers, so FXML binds them by method name, not parameter name, and the rename is probably harmless. A compile plus a quick manual check that the settings and call-management panels still open is enough. The one real regression to watch for is the shadowing in setSettings.